The FloatTrack API that AnimationVector1D implements uses single-letter method names (a, b, c, d, e). Readers cannot tell what they do, and callers are hard to follow. Each method should get a name that says what it does, with behaviour unchanged, so the animation vector code can be read and maintained.

AnimationVector1D holds a single float. Its override a(int) returns that value when the index is 0. b() returns 1. c() builds a new AnimationVector1D(0.0f), so per the existing comment it is a zero vector and not a copy. d() sets the value to 0. e(float, int) writes the value when the index is 0. I'm naming these after what they do: valueAt, size, copy, reset, setValueAt. These are overrides, so the abstract methods in FloatTrack must be renamed too, along with any other subclasses and every call site. Otherwise the @Override annotations stop compiling.

I'm keeping the bodies exactly as they are. That includes copy() returning a zero vector, which the name now makes stand out. The comment already flags it, and changing that behaviour is a separate question from a rename. A test should check that valueAt(0) returns the value, size() returns 1, reset() zeroes the value, setValueAt(v, 0) updates it, and copy() returns a fresh zero vector.